The login screen adds a global layout listener to the activity's root view to detect when the keyboard opens, and that listener is never removed. Each time the login fragment's view is recreated, another listener piles up on the activity, keeping old fragment views alive and running stale keyboard logic. The listener should go away when the fragment's view does.

Right now, onCreateView calls registerKeyboardListener, which looks up R.id.root_view on the activity and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The comment there already admits the listener is never removed. The root view belongs to the activity and outlives the fragment's view, so the listener keeps firing after the login view is gone, and it holds a reference to the fragment. If the fragment's view is recreated, every pass through onCreateView stacks another listener on top. The cause is simply that nothing keeps a handle to the listener, so nothing can detach it.

I'll keep the listener in a field, assigned at the point where it is added, and detach it in onDestroyView through the same getActivity().findViewById(R.id.root_view) lookup. onDestroyView pairs with onCreateView, where it is registered, which fits better than onDestroy or onDetach. The comment in onCreateView needs updating to say the listener is now removed. One caveat: the removal assumes the activity and root view still exist in onDestroyView, which is probably true during normal teardown, but I should confirm it. A test should recreate the fragment's view and check that only one listener is left on the root view's observer.